The Accelerometer class and its users name things misleadingly. The method that opens the sensor is called stop, polling is start, and key input is setRate. Fields holding range bounds, data type and per-reading deltas are called sensitivity, filterWeight, sampleCount and axisZ. Anyone reading the tilt and shake code is misled about what it does. Names should say what each member actually is.

Right now GameLoopCanvas calls engine.stop() once in its constructor, and in AccelerometerSensor that looks up a sensor and opens a connection. It calls engine.start() after each repaint in the loop to read data and keyPressed forwards to setRate. In KeyboardSensor, setRate sets the axes from arrow and number keys. The fields are just as off. sensitivity and filterWeight hold the largest and smallest values of the measurement range. sampleCount holds the ChannelInfo data type and scale holds the resolution. axisZ and magnitude are the change in filtered X and Y since the previous reading.

I'll do a pure rename with no behaviour change: open, update and keyPressed for the methods, and maxValue, minValue, dataType, resolution, deltaX and deltaY for the fields. In GameLoopCanvas, engine becomes accelerometer. Every subclass and caller has to move together. That means both sensor classes, GameCanvas's gravity and shake code, and the comments that mention the old names. I'd also check other files for uses of the old names. A good check is that gravity scaling by 1000/maxValue and the shake threshold of maxValue/3 behave exactly as before.